The language picker list is typed against a binding class that no longer matches what the `item_language` row layout produces. The row bindings have been reorganised into shared, generically named classes, and the permission list has already moved over. The language adapter still names the old type. Until it follows, the language list either fails to build or fails when it casts the inflated row. The goal is for the language rows to inflate and bind exactly as they do now, using whatever binding type the layout actually produces.

`LanguageAdapter.createViewHolder` inflates `R.layout.item_language` through `ViewDataBinding.k` and casts the result to `LanguageOptionBinding`. It also reads that class's `INIT_MARKER` and passes the binding into `LanguageViewHolder`, which stores it as `binding`. `bind` then copies it into a local of the same type. The layout's generated binding is now `RadioOptionBinding3`, and `PermissionAdapter` has made the same kind of move to `IconLabelBinding2`. So every place that names `LanguageOptionBinding` needs to change: the import, the `INIT_MARKER` read, the cast, the field, the constructor parameter and the local in `bind`. If I leave even one, the build fails, or the cast throws `ClassCastException` at runtime.

I keep the fix to a type swap and leave the inflation call as `ViewDataBinding.k`. Several other adapters are being switched to `DataBindingUtil.inflate` in the same sweep, and that would be a reasonable follow-up here. Mixing it in, though, would change two things at once in an adapter whose only problem is the type name. The local variable names such as `languageOptionBinding` can stay, because they carry no meaning for the runtime.

I still need to check a few things. `RadioOptionBinding3` has to expose `INIT_MARKER` and the same view fields that `bind` uses for the icon, the title, the language-match state and the divider. If any field was renamed, the `g0.j` null-check messages should probably follow it, as they do in the other adapters. A test should inflate `item_language` through the adapter, assert that the holder's binding is a `RadioOptionBinding3`, and bind a `NavigationItem` with and without an `iconId`. That would confirm that the divider and the selected state still render correctly.